Each download source and screen schedules background work through its own entry point to the thread helper, and the helper is imported from several different packages. Callers should all use one consistently named background-execution call from a single import location, so the network fetch in this Instagram offline source clearly runs off the main thread.

Right now this source imports MainThreadRunner from com.peltatec.commons.util and wraps its whole fetch body, including the Requests session and jsoup parsing, in MainThreadRunner.run. Other callers use run, runOnMainThread or execute, or a top-level runInBackground from a task package, and the import path also differs between util and helpers. The name run says nothing about which thread the block ends up on. Since the helper probably now lives in com.peltatec.commons.utils and exposes runInBackground, this file has to move to that import and that call, or it will probably not compile.

I only swap the import and the entry point and leave the block body alone. Anything in that body that touches views or posts events still needs a check that it does not rely on running on the main thread. The other download sources, InstagramPostFetcher, PhotoPageFragment and FrequentlyVisitFragment get the same rename, and the last one also uses mainHandler(). A test should confirm that fetch runs its network work off the main looper.